ItemFunctionDialog builds its frame image array with a fully qualified android.graphics.Bitmap, unlike the rest of the file, which imports its Android types. The file should read consistently with the project's cleanup of inline qualified names, with no change in behaviour.

In ItemFunctionDialog the dialog setup calls d.setFrameImages with a new android.graphics.Bitmap array wrapping ImageLoader.getImage(59). The file already imports Canvas and Paint from android.graphics, so the inline qualified Bitmap is the odd one out. The same cleanup is going through the other UI classes: GameView, GameUtils, BaseDialog and UiButton are dropping inline qualified names in favour of imports, and members are being gathered at the top of their classes. I'll add an import for android.graphics.Bitmap and use the short name at the call site.

This is purely cosmetic. The type is the same, so setFrameImages still gets a single-element Bitmap array and the dialog's look is unchanged. The one thing to check is that no other type import named Bitmap in the file would clash with the import. A compile, plus opening the dialog to confirm its frame still draws, covers it.